The settings screen test launches the settings and widget configuration activities with an app widget ID of 9. That ID needs to become 21, so the test drives these screens with an ID that doesn't collide with others used in the test setup or the widget code.

In SettingScreensTest, the loop builds an Intent for each of DisplaySettingActivity, RecommendSettingActivity, WidgetCalendarConfigActivity and WidgetListConfigActivity. It puts AppWidgetManager.EXTRA_APPWIDGET_ID set to 9, starts each one through Robolectric.buildActivity(...).setup(), and then measures the decor view at a width of 480. The two widget config activities probably read that extra to look up or store per-widget preferences. Using 9 likely overlaps with an ID that some other part of the setup or test state already uses, so the screens may be tested against settings they were not meant to see.

The smallest fix is to pass 21 in place of 9. Nothing else in the loop changes: the activity list, the consent default and the measuring stay as they are. I could add a named constant or a separate Intent per activity, but one value shared across the loop is fine. The test should still show that every activity sets up and lays out without error when given this ID. I should check whether any other test or fixture relies on 21.